The canvas drawing code for the Phosys mascot spells out fully qualified names like androidx.compose.ui.geometry.Size and androidx.compose.ui.geometry.CornerRadius inline, every time they are used. This makes the long drawing calls (body rects, lens arcs, the mood mouth shapes) harder to scan and review, and it is out of step with the imported Offset, Color, Path and StrokeCap used beside them. I would like these references cleaned up so the drawing code reads consistently, with no change to what is drawn or how it looks.

In drawPhosys the file already imports Offset, Color, Path, StrokeCap and the Stroke style, but Size and CornerRadius are written with their full package path at each use. That happens in the two NAVY drawRoundRect calls for the body and its top block, in the lens arcs (the 18×18 stroked arc and the 20×20 filled half-disc), and in the mood `when` where HAPPY, WORKING and ERROR each build an arc size inline. The mouth branches are single-line calls that get very wide because of the qualified names. That width is the main readability cost.

Nothing is broken. This is a consistency cleanup. The need comes from mixed naming: one call site passes Offset(...) next to androidx.compose.ui.geometry.Size(...), which makes the reader wonder whether these are different types. They are not. Offset, Size and CornerRadius all come from androidx.compose.ui.geometry.

The fix I'm choosing is to add imports for androidx.compose.ui.geometry.Size and androidx.compose.ui.geometry.CornerRadius next to the existing Offset import, then use the short names everywhere. I considered an import alias or a wildcard import of the geometry package. I'm rejecting both: the file lists single-class imports explicitly, and a wildcard would hide which names are actually used. Local helper functions wrapping Size(x*u, y*u) are also out. They would add indirection to a simple refactor and change the shape of the drawing code, which the task wants left alone.

The edge case to check is a name clash. Inside a DrawScope extension, the receiver has a `size` property of type Size, and named arguments like `size =` appear in drawRoundRect and drawArc. Importing the Size type does not conflict with the lowercase property or parameter name, because Kotlin resolves Size(...) as a call to the imported geometry Size factory function. I also want to confirm that nothing else in the file is named Size or CornerRadius. That includes any local class or a conflicting import such as android.util.Size, which would make the new import ambiguous. A quick look at the full import block should settle it.

Alongside this, the nav icon code in the shared components file uses the same fully qualified style for Canvas, Color, Stroke, StrokeCap, StrokeJoin, Path, Offset, Size and CornerRadius. It makes sense to apply the same treatment there in the same pass, so the project is consistent. Other Canvas-drawing files probably have the same pattern and still need a look. Every argument value, angle, useCenter flag and stroke width must stay exactly as it is. Only the spelling of the type names changes.

For verification, a compile is the real check: a missing or ambiguous import fails the build immediately. Behaviour should be byte-for-byte identical. If screenshot tests exist for the Phosys composable across its moods (HAPPY, WORKING, IMPATIENT, SLEEPING, ERROR, PAUSED) and the lens open/closed states, they should pass unchanged. That is what pins the refactor down. If no such tests exist, a rendering comparison of each mood before and after would be a worthwhile addition. It would catch any accidental edit to the numeric arguments while the lines were being rewritten.